The CMS status enquiry details screen, and several other transaction screens such as the remittance and Fullerton CMS activities, refer to resources through names like R.Ids, R.Strings, R.Colors, R.Drawables and R.Layouts. These do not match the resource class Android generates, which uses lowercase nested classes, so the module does not compile. Every resource reference should use the standard generated names, so the project builds and these screens show their layouts, status text, colours, icons and OTP and refund dialogs as intended. No behaviour should change.

In this activity, every resource reference goes through a nested class with a capitalised, pluralised name. The view bindings on the fields use R.Ids, the layout in onCreate uses R.Layouts, and titles, labels and messages use R.Strings. The status text colours use R.Colors and the status icons use R.Drawables. The onClick switch also matches on R.Ids.submit_otp, R.Ids.cancel and R.Ids.resend_otp. The Android build generates R with the nested classes id, layout, string, color and drawable. None of the pluralised names resolve, so the class cannot compile, and any screen that relies on it never gets built.

The cause is purely in naming. The resource identifiers after the dot look right: tv_ref_no, activity_airtel_cms_status_enquiry_details, cms_txn_failed_message, common_red, failure_red_96 and so on. Only the nested class prefix is wrong. So the fix is a direct mapping: Ids to id, Layouts to layout, Strings to string, Colors to color, Drawables to drawable. Each resource name stays as it is. I still need to confirm that each of those names exists in the resource files. If one is missing, the rename will surface it as a normal unresolved-symbol error, and that needs its own fix.

I could add a small hand-written holder exposing the plural names and aliasing the generated constants. That would mean less editing, but it is wrong here. ButterKnife's @BindView and the switch case labels both need compile-time constants. An alias layer adds indirection that every future contributor would have to learn, and the same wrong prefixes show up in other activities such as the Paytm and Fino base remittance screens and FullertonCmsActivity. Using the generated names everywhere is the only consistent choice, so I am making the same mechanical replacement across all affected files, not just this one.

There are some edge cases to keep in mind. The switch in onClick only compiles if R.id values are final constants in this module. That holds for an application module, but probably not for a library module, so I should check which kind of module this lives in. The format-argument calls need their arguments kept exactly as they are: getString with reference_number, cms_biller_name and cms_amount. tvTxnDetails.setText takes a string resource id directly and should keep doing that. The deprecated getColor and getDrawable calls on Resources stay as they are, because changing them is outside this task.

Nothing else about behaviour should move. setDataInUI still picks the initiate-refund label only for REVERSAL_AVAILABLE and finish otherwise. Each status helper keeps its own pairing of text, colour and icon. For example, the pending helper uses common_orange with ic_warning_circle_light, and the success helper uses common_green with ic_check_green. The not-found handling in parseEnquiryResponse and the OTP dialog flow with its six-digit length are also untouched. I should grep the whole project for any remaining uppercase R nested class references so none are left behind in the files I am not editing directly.

For verification, the first check is simply that the project compiles cleanly. Beyond that, an instrumented or Robolectric test on this activity should drive each status value through setDataInUI. It should assert that the status text, text colour and icon match the expected resources, and that the action button label depends only on REVERSAL_AVAILABLE. A click test on the OTP dialog's submit, cancel and resend views would confirm the switch still routes to the right branches.